Calling setOnClickListener on AKTGroupBoxInputBox before its folder button has been built crashes the app, because the button does not exist yet. A listener set at any point after construction should work, and the button should respond to it once it appears.

Right now setOnClickListener on AKTGroupBoxInputBox skips the group box itself and hands the listener straight to folderBtn. But folderBtn is only created later, inside the layout-building code that constructs the AKTButton and adds it to subLL. Any caller that sets a listener before that point hits a null folderBtn and throws. This probably happens because the superclass constructor, or code inflating the view, calls setOnClickListener early.

Reordering construction is not a good fix, so I'll keep the listener in a pendingClickListener field when folderBtn is null. Right after folderBtn is created, and before it is added to subLL, I apply the stored listener if there is one. Once the button exists, later calls go straight to it as they do today. A null listener set early just stays pending and changes nothing. A test should set a listener before the button is built, click folderBtn, and check that the listener fires.